Several screens ask for member counts and page counts for the spaces they list, and they build the id list straight from the returned rows. A space row's id can probably be null, so these lists may carry null entries that the count requests should not get. The "my spaces" view model (followed, managed, primary and secondary lists) and the other space list view models should request counts only for spaces that actually have an id. The lists themselves should still show every row.

In SpaceMimeViewModel, each load path takes the rows from the repository response and passes `it.map { info -> info.id }` to both getSpaceMemberCount and getSpacePageCount. This happens in four places: the followed-spaces path, the managed-spaces fallback, primary spaces and secondary spaces. The id on the row type is probably nullable, so map produces a list of nullable ids. That list either fails to match what the count functions take or forwards nulls into the requests. The same pattern appears in SpaceHomeSearchViewModel, EditorParentSpaceViewModel and EditorParentSpaceSearchViewModel, so I am fixing all of them together.

I am switching each id extraction to mapNotNull. It drops rows without an id and keeps the order of the rest, in one step, and the call shape stays the same. The code suggests a few alternatives. Using `!!` on each id would crash on one bad row. Following map with filterNotNull does the same thing as mapNotNull but less directly. Widening the count functions to accept nullable ids would only move the null handling into the request-building code. The rows handed to the UI stay as they are. For example, the managed path still posts all of `it` to _followedSpaces, so a space without an id still appears but gets no count.

Edge cases: if every row lacks an id, the count functions receive an empty list, just as they would for an empty response, except in SpaceHomeSearchViewModel, which requests no counts at all for an empty response. Whether an empty request is harmless needs a look in the count functions. A test should feed a response mixing null and non-null ids and check three things: both count calls receive only the non-null ids, in their original order; the same list goes to both calls; and the posted space list still contains every row.